The popup service test only checks the pick order with made-up handlers that exist just for the test. Nothing exercises the app's real handlers: the promo delivery popup opened from a product card, and the news notification popup. So their priorities, their "no popup" cases and the promo delivery popup's days limit go untested. I want the test to run the service with those real handlers. It should pin down that a critical request still wins and that a handler with nothing to show gives way. It should also confirm that the promo delivery popup respects its days limit unless the request is forced.

Today the test builds PopupServiceImpl from three private Handler instances. Each one matches a Request or CriticalRequest by name, reports a hard-coded priority and a zero delay, and returns a fixed Popup object (Delivery, Permission, or NoPopup for "review"). That proves the service's own ordering: a CriticalRequestMarker goes first, then the highest priority, and a handler returning NoPopup is skipped. It also proves that with PopupFeatureFlag.ENABLED off nothing shows. None of the handlers the app actually registers run through it, so their real decisions are never checked against the service.

I want those real decisions covered. The promo delivery trigger takes its priority from a PopupSettingsRepository and yields nothing when the promotion has no offers. It honours a days limit tracked by a time storage unless the product-card request is forced. The news handler comes from the notification request factory, gated by a validator and built by a delegate. So I'll build the service from exactly those two handlers. Faking only their leaves is enough for that.

For the leaves, a map-backed SettingsStorage feeds both the news storage and the promo delivery time storage. An anonymous PopupSettingsRepository gives priority 1 to "PROMO_DELIVERY_POPUP" and 0 otherwise, with no delay. The use case is a lambda reading a mutable offers list, so I can empty it between services. The validator always says yes, and the delegate returns a NewsPopup. The feature toggle answers for PopupFeatureFlag.ENABLED and Toggle.FEATURE_PROMO_DELIVERY_POPUP_V0. It leaves FeatureKeys.NOTIFICATION_POPUP off. That is harmless here because my news requests are not ToggleRestricted. Real popups are fresh instances rather than singletons, so assertions compare classes.

There are a few edge cases. A CriticalNewsRequest must beat a product-card request even though news has the lower priority. With offers present, promo delivery outranks news. With offers empty, promo gives no popup and news shows instead. For the days limit, I mark the promo popup shown first. An unforced request should then leave the flow at NoPopup after a short wait, and a forced one should still show it. The settings comment calls this "once a day", but whether a just-marked showing blocks an unforced request depends on how the trigger and PromoDeliveryPopupTimeStorage read getDaysLimit and the stored time. I need to check that before relying on the values I pick. With the feature off, both a forced product-card request and a critical news request must yield nothing.

The storages are fields, so within one test every service shares state. That matters for the ordering inside the first test, where the promo trigger may record a showing. Probably it does not affect the assertions there, because the last case has no offers anyway. JUnit gives each test a fresh instance, so state does not leak between tests. The real classes also need constructors that take these collaborators: the trigger takes the use case, time storage, toggle and settings, and the factory takes the settings, validator, delegate, news storage and toggle. I still need to look at the factory's createPopupRequest for NotificationPopupName.NEWS and confirm it wires them that way.

The test should pin down four things. A critical request wins over a higher-priority one. A handler with nothing to show gives way to the next. The promo delivery popup is held back by its recorded showing but released by a forced request. The global switch off suppresses even forced and critical requests. The negative checks keep the existing pattern of a brief delay and then reading popupStateFlow.first().